Two widget bugs need fixing. A CircleProgress loses its colors once setProgress runs: colors set in XML or through setUnfinishedColor get overwritten by the built-in defaults. A RoundImageView that starts as a circle and is then switched to the rounded type by setType, with no size change, fails when it draws. Both should keep what the caller set, and a test should cover it.

Right now CircleProgress.setProgress writes over finishedColor and unfinishedColor with defaultFinishedColor and defaultUnfinishedColor. When progress is outside 0..99 it writes them swapped. Any color given by attribute or setter is lost, and loadAttributes also falls back to grayColor and blueColor instead of those defaults. The color swap is really a drawing concern, so I'll keep the fields as the caller set them. onDraw will work out a running flag (progress >= 0 and < 100) and pick the fill and progress colors from it, so the swap still happens and nothing is stored. The attribute fallbacks move to the default fields so the starting colors don't change. For RoundImageView, onSizeChanged only builds mRoundRect when mType is TYPE_ROUND. A view laid out as a circle and then switched by setType has no rect when the round path draws, which probably fails on null. Building the rect for both types in onSizeChanged is simpler than guarding setType.

The test sets the finished color through an attribute and the unfinished one through the setter. After setProgress(40), the getters must return both colors. It then lays out a circular image at 40×40, switches it to type 1 and draws it to a canvas. The draw must not throw.